The listing detail screen's follow state and follower count do not handle the database observer emitting a null snapshot, which can happen when the path is missing. Following should read as false and the count as zero in that case, not break the combined stream.

Right now `followingTransform` maps each snapshot from `db.observeValue` directly. It calls `getValue(Boolean::class.java)` on the following path and `childrenCount.toInt()` on the followers path. Nothing in that code allows for a null snapshot. The other repositories treat `observeValue` results as nullable. `FollowRepository` uses `snap?.exists()`, and `UserRepository` checks `snapshot?.exists() == true`. That suggests the data source's flow is typed to emit `DataSnapshot?`, and this file probably needs to match it so it compiles and doesn't crash at runtime.

I'll use safe calls and defaults inside the existing maps. Following becomes `snapshot?.getValue(Boolean::class.java) == true`, so null and non-true values both give false. The count becomes `snapshot?.childrenCount?.toInt() ?: 0`. The combine stays as it is, so it still emits only after both paths report and again on every change. I could route this through `FollowRepository.observeIsFollowing` instead. That checks `exists()` rather than the stored Boolean, though, which changes meaning. I'll leave it for later. A test should emit a null snapshot on each path and assert the pair is (false, 0).